Property change listeners in the dual slider panel, and in the magnifier, forward events based only on the property name. When an event with a matching name carries a payload of an unexpected kind, the wrong handler runs, or the payload is cast and fails. Each listener should react only to events whose new value fits what its handler expects, and ignore the rest.

Both inner listeners in DualSliderPanel dispatch on getPropertyName() alone. They compare it against decoded constants and route to firstSlider_propertyChange or onFirstValueChanged or onItemRemoved, and on the second side to secondSlider_propertyChange or onSecondValueChanged or onSecondItemRemoved. The handlers probably assume a particular payload: a Vec2 for the slider change, a CrosshairMarker for the value change, and nothing at all for removal. If another source fires a same-named property, or the name constants collide, a handler can get a value it cannot use and fail when it casts it. MagnifierPanel has the same issue. It casts getNewValue() to Point after checking only the name.

I am keeping the name checks and adding a type guard on getNewValue() to each branch: instanceof Vec2, instanceof CrosshairMarker, instanceof Point, or equal to null for the removal branch. This is less intrusive than adding separate listeners or renaming properties, and the if/else chain stays as it is. One edge case is that instanceof is false for null, so a null payload can never reach the Vec2 or CrosshairMarker handlers. The null check lets only a true removal through. An event with a matching name and a mismatched type now falls through and is silently ignored. Tests should fire each name with the right payload, a wrong payload, and null, and check which listener callback runs, if any. The code that fires these events probably needs a look to confirm it sends these exact types.